In the chart BIFF reader, the methods that parse axis blocks keep the line formats they read under the names axLineLeft, axLineTop, axLineRight and axLineBottom. Those names suggest the four sides of a box. What the reader actually stores in them is the axis line, the major gridlines, the minor gridlines, and the walls or floor, selected by line id 0 to 3. The mismatch makes it easy to hand the wrong line to ChartSeries or to misread how gridlines and walls are styled. I want the names to say what each line is, with no change in behaviour.

In three axis-parsing routines the reader works the same way. It walks records until it reaches a terminator; the last routine stops at 0x1034. When it meets a line-format record it calls readLineFormat, then uses lineId to decide where to put the result. Ids 0 through 3 fill axLineLeft, axLineTop, axLineRight and axLineBottom, each wrapped in a ChartElement. The third routine only handles ids 0 to 2 and has no bottom variable at all. In every routine the locals are then passed by position to a ChartSeries constructor.

The trouble is only in the names. The id is what gives each slot its meaning. In the chart format, 0 is the axis line itself, 1 the major gridlines, 2 the minor gridlines, and 3 the walls or floor area. "Left/top/right/bottom" implies a rectangle's borders, which this is not. Anyone extending the reader, for example wiring minor gridlines into rendering, would have to work out the real mapping from the switch statement. That is exactly where a slot mix-up could creep in.

I'm going to rename the locals to axisLine, majorGridlines, minorGridlines and wallsOrFloor in all three routines, and pass them to ChartSeries in the same positions as before. I could instead rename the case labels into named constants, or change ChartSeries' parameter names. The first touches more than this file needs right now. The second is a separate file that may or may not already use sensible names; it still needs a look. For ChartSeries, argument order matters and names do not, so a local rename cannot change behaviour as long as I keep the order exactly.

The edge cases are about keeping things consistent. The third routine, which has the 0x1034 terminator, has only three slots, and I must not add a fourth. Its constructor call takes fontX followed by three lines, and that arity has to stay. The first routine's call also includes catRange, axcExt, valueRange and axisAnnotations. The second passes valueRange before format. Those arguments sit around the four renamed ones and must stay where they are. Any line id outside the handled cases still falls through the switch without being stored. That is existing behaviour and I won't touch it here.

Nothing outside these methods refers to the locals, so no other code has to change. It would still be worth checking whether ChartSeries' getters use the same misleading left/top/right/bottom wording. If so, a follow-up rename there would keep the vocabulary consistent. I won't do that in this change, so the scope stays to the one file.

For tests, the meaning is what deserves pinning down. A test should read a chart whose axis has distinct line formats for ids 0 through 3, for example different colours or weights. It should then assert that the resulting ChartSeries exposes the axis-line format in the axis-line slot, the major and minor gridline formats in their slots, and the wall or floor format last. A round-trip against an existing fixture, showing that output is identical before and after the rename, would confirm that the change is purely cosmetic.